The chart view's drawing code is hard to read because it is full of numeric casts that do nothing, such as casting the result of the dip-to-float helper, or the font line height and bottom label position, to float when they are already floating-point in those expressions. The paint is also created with a bare numeric flag, so a reader cannot tell what it means. I'd like this tidied so the intent is obvious, while every line, bar, point and label is drawn exactly where and how it is today.

The view draws everything by hand in onDraw-style code: a baseline under the axis, growth points mapped from yoyValues onto the space between fontLineHeight and axisBottomY, bars mapped the same way from axisValues using axisTicks, and year labels placed relative to bottomLabelY. Almost every operand in these expressions is wrapped in an explicit (float) cast, including ones that are already float. UiUtil.dipToPxFloat returns a float by its name and use, yet the baseline line and the minimum-height bar both cast it again. In initLayout the paint is built with new Paint(1), which only means something to a reader who remembers the flag values.

None of this is a bug. The problem is that the arithmetic is already dense, with values like the 6.0001dp minimum bar height and the 15dp baseline lift buried in long lines, and the redundant casts make it harder to see which terms really need converting. I want to remove only the casts that are obviously no-ops and name the paint flag, without changing any result.

For dipToPxFloat the cast is redundant, so I drop it in the baseline drawLine call, in the drawRect for small positive bars, and in the matching axisV assignment that records the moved bar top. Those two sites must stay in step, because the recorded top has to match the rectangle that was drawn. For fontLineHeight in both the yoy and axis mappings, and for bottomLabelY in the year-label drawText call, I drop the leading cast as well. These fields are probably floats already. If either turns out to be an int, the expression still becomes float through the other float operand, and binary numeric promotion applies the same int-to-float conversion as the explicit cast, so the value does not change. I will still check the field declarations before finishing.

I am deliberately leaving the other casts alone. The int-returning getters on ChartLayout (getBaselineOffset, getBarWidth, getBarSpacing and similar), UiUtil.dipToPxInt, and the loop index i all need their casts. Take the bar x position: its spacing sum is cast to float as a whole, and removing casts inside it could change where integer arithmetic happens. A sweeping cleanup of every cast would be riskier and harder to review. Keeping this narrow means the drawing stays pixel-identical, including the 7dp lift on points, the 10dp label offset, and the 6dp deduction on lastYearLabelEndX.

For the paint, Paint.ANTI_ALIAS_FLAG is the constant whose value is 1, so new Paint(Paint.ANTI_ALIAS_FLAG) builds the same paint and states the anti-aliasing intent. I am not adding other flags here. This is probably the only place the paint is constructed, since setPaint seems to reconfigure the existing instance, but I should confirm that setPaint does not recreate the paint with its own numeric flags.

A test should lock down that rendering is unchanged. Useful checks are: a value of 12 with ticks 32 and -8, fontLineHeight 30 and axisBottomY 300 still maps to 165 before the 7dp lift; a small positive bar still gets the 6.0001dp minimum rectangle and the matching recorded top; and the paint has anti-aliasing on. A screenshot comparison of the whole chart before and after would cover the rest cheaply.